The toString methods on our UI state classes build text like "Success(cars=...)" or "Error(error=...)" through several different helper classes, all doing the same append-and-build job. We want one shared helper used everywhere, so state formatting is consistent and the duplicates can go away.

In this garage state interface, Success.toString goes through DoubleStringAppender.appendAndBuild, and Error.toString goes through StringBuilderUtils.appendAndBuild. Both take a StringBuilder holding the prefix, the field, and a closing ")". Other state classes do the same with StringFormatter.appendAndClose and BuilderAppender as well. That is several helpers for one operation, and each file has to import whichever one it happened to pick. I'm pointing every call at NavArgsHelper.appendAndBuild in app.bootstrap and dropping the old imports. I'm not keeping one of the existing names, because the goal is a single entry point across all the state classes.

The output must stay byte-for-byte the same. That matters for the Loading variants elsewhere, which pass a boolean, so NavArgsHelper probably needs an overload or an Object parameter that prints the boolean the same way. Error passes a Throwable and Success passes a List. A test should pin exact strings such as "Success(cars=[...])" and "Error(error=...)". Any now-unused helpers still need a look before anyone deletes them.